The key store manager opens file streams to read and write the low-version key store file and never closes them. Every key add and every load leaks a file handle. Streams should be closed reliably after each read or write, including when an error occurs.

After each key is added, the manager rewrites the whole low-version key store by passing a fresh FileOutputStream straight into store(). The comment there already admits the stream is not closed. Loading has the same problem: FileInputStream on lowVersionKeyStoreFile goes into keyStore.load() and is then dropped. The handles stay open until garbage collection. On a write, buffered data may not be flushed promptly, so a following load could probably read a partial file. I want the file closed as soon as store() or load() returns.

I'll wrap each stream in Kotlin's use so it closes on both normal return and exception. That is simpler than an explicit try/finally. A store() failure still propagates, and the file is still closed. Because lowVersionKeyStore is nullable, use still opens and truncates the file even when the store is null. That differs from the current behaviour, where the stream is opened only when the store is non-null. A test should add a key, then load it back in a fresh manager and find it. It should also check that repeated adds do not pile up open descriptors.